The login-finish layer for randomly generated accounts is hard to read because its Android calls pass bare numbers: -1 for layout sizes, 17 for gravity, 1 for the window feature. A reader has to look up each value to know what the screen does. The code should say what it means, in line with the other plugin layers getting the same cleanup, and the behaviour must not change at all.

In RandomAccountLoginLayer, onCreateControl builds a RelativeLayout with FrameLayout.LayoutParams(-1, -1) and calls setGravity(17). The setup path calls requestWindowFeature(1) before the control is installed. Those numbers are exactly ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and Window.FEATURE_NO_TITLE. So nothing is broken at run time. The trouble is that a maintainer can't tell that a centred, full-screen, title-less layout is intended without looking up each value. Other layers such as RealNameRegisterLayer, WebViewLayer and AdDialog are getting the same treatment, so this file should match them.

I'll swap each literal for its framework constant and add the imports for Gravity, ViewGroup and Window. The values compile to the same integers, so behaviour is identical. That includes the ordering the existing comment depends on, where requestWindowFeature must run before setContentView in onCreateControl. I'll leave that ordering and the comment alone. I'm not touching the dialog wiring or the orientation handling. A test doesn't add much beyond checking the screen still opens centred and without a title bar. The key check is that each constant really equals the literal it replaces, so that nothing shifts quietly, such as confusing Gravity.CENTER with CENTER_VERTICAL.